MainActivity is full of magic values where the platform already names them. Storage permissions are written as raw strings like "android.permission.READ_EXTERNAL_STORAGE". Permission results are compared against -1 and 0. Version checks compare against a bare 30. Comments exist only to explain what -1 and 0 mean. I want the activity to use the framework's named permission, result and API-level identifiers throughout, with identical behaviour. That makes the intent readable, lets the compiler catch typos in permission names, and removes comments that merely decode numbers.

Today onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by passing string literals to ContextCompat.checkSelfPermission. It runs initializeLogic only if neither result equals -1, and otherwise requests both permissions with request code 1000. The private onRequestPermissionsResult(int, int) used for Shizuku treats a result of 0 as "running". Several places compare against 30: the click handler and the four language branches check Android_version < 30, and the ads callback, the Shizuku setup and onDestroy check Build.VERSION.SDK_INT >= 30. The -1 and 0 literals carry comments because the number alone says nothing.

The fix is mechanical. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Build.VERSION_CODES.R for 30. That means importing android.Manifest and android.content.pm.PackageManager. Build is already referenced through Build.VERSION.SDK_INT, so it is presumably imported. The constants have exactly the old values: -1, 0, and 30 for R. Every comparison therefore keeps its meaning.

I could instead flip the permission check to "== PERMISSION_GRANTED". That reads better but is not the same condition if any result other than 0 or -1 could appear. I'll keep "!= PERMISSION_DENIED" to stay strictly behaviour-preserving. I'll also keep the rewritten comment that the branch runs only when both permissions are granted. For the Shizuku result I'll keep the equality against PERMISSION_GRANTED and reword the comment to say that any other result is reported as not running.

Some comments stay because they describe behaviour, not numbers. One notes that Android_version stays 0 until initializeLogic sets it, so the first branch is always taken before then. That remains true, because 0 is still below R. Another notes that the version check in onDestroy mirrors the one around addRequestPermissionResultListener. Both checks now use the same constant, so they stay in sync, which is the point of that comment. The comment above the Shizuku setup still says "API 30 and above", and that is still accurate. The request code 1000 is app-specific, so it stays as a literal. Whatever code handles that request code probably still needs a look to confirm it uses the same value.

For edge cases, Build.VERSION_CODES.R is a compile-time constant. Referencing it does not need API 30 at runtime, so older devices are unaffected. Manifest.permission strings are likewise inlined constants. The one risk is missing an occurrence of 30 or a raw permission string elsewhere in the file. I'll search the whole file so the cleanup is consistent and doesn't leave a mix of styles.

No behaviour changes, so a test should pin down equivalence. Initialization runs only with both storage permissions granted, and the request goes out with those two permissions and code 1000. The tutorial-video branch switches at API 30. Shizuku listeners are added and removed only on API 30 and up. A granted Shizuku result shows "Shizuku is running..." and any other result takes the else branch.